The folder-select dialog's history disclosure button builds its synthetic mouse-release with the bare number 502, and only a comment explains what it means. Readers have to know AWT event IDs by heart. The event should be written in named terms. Its behaviour must not change.

When the disclosure button is pressed, the listener in AbstractFolderSelectDialog shows historyMenu just below disclosureButton. It then calls processMouseEvent on that button with a MouseEvent whose ID is the literal 502, so the button does not stay pressed after the menu closes. The only thing tying 502 to "release" is the comment. 502 is the value of MouseEvent.MOUSE_RELEASED, so putting in the constant keeps the event identical: same source, zero timestamp, modifiers, coordinates and click count, and popupTrigger false. The comment can then drop its "(502)" aside, because the code now says what the number is.

The same cleanup is happening in ZeroGIconButton, where 701, 1, 2 and 1001 become ItemEvent and ActionEvent constants, so this file should follow the same style. No other behaviour should move. A test can fire the press and check that the button's pressed state clears and the menu still appears at the button's bottom edge, as before.